Several color-resource fields across the codebase, such as the dialog title and message colors in the payment history UI event, are tagged with an unclear annotation called `n`. Lint and readers get no sign that these ints are color resource IDs. They should carry the standard color-resource marking so misuse gets flagged.

Today `titleColorResId` and `messageColorResId` in `PaymentHistoryUiEvent` are annotated with `@n` imported from `a0.n`. Its meaning is unclear from the name. Next to them, `positiveButtonResId` uses the proper `@StringRes`, so the intent is plainly to mark these ints as color resource IDs. `@ColorRes` from androidx.annotation already expresses that, and lint understands it. I swap the import and both usages rather than keep `a0.n` or add some local alias. An alias would keep the confusion and would not feed resource-type checks.

The same `a0.n` import shows up in other places: the `setHighlight` extension parameter, `MembershipUiState` button fields, and the `ModalButton` constructor params written with `@param:n`. Those all need the same replacement, and the use-site target has to stay as `@param:ColorRes`. Every field keeps its existing default, so runtime behavior does not change. The effect is at compile and lint time only. The check worth having is a lint run showing that a string resource passed into these color slots is now flagged. After the swap I still want to search for any remaining `a0.n` references.